The gallery activity's code is harder to read than it should be. Its log tag claims to be ItemListActivity, so its log output is easily mistaken for the list screen's. The ad view field has a shouting, non-standard name. Locals carry the "m" member prefix. Booleans are compared to true or turned into ternaries that return true or false, and there are one-use temporaries that add noise. Please bring this file, and its siblings, to consistent Java/Android naming and idiom. Behaviour must not change at all, apart from the corrected log tag.

ItemGalleryActivity currently declares TAG as "ItemListActivity", probably copied from the list screen. Any logging through TAG in this class therefore shows up under the wrong name, which misleads anyone filtering logcat. The fix is to set it to "ItemGalleryActivity". That is the only change here that can be seen from outside, and it is deliberate.

The rest is naming and idiom. The ad banner field is called AD, which reads like a constant. The convention for instance fields in this codebase is the "m" prefix (mAdapter, mContainerBackward), so I'll rename it mAdView. The sibling ItemListActivity gets the same name for its LAD field, which makes the two activities parallel. The findViewById lookup keeps R.id.AD, because only the Java field is renamed. Every use has to follow: the assignment in onCreate, the hide-the-ad branch in bindTouchControlViews, and the always-show branch in hideTouchControlViews. If I miss one, the build fails, so the compiler catches incomplete renames.

The opposite problem sits in preNext. Locals there are named mTitleIndex, mLinkIndex and mDescrpIndex, as if they were fields. I'll drop the prefix (titleIndex, linkIndex, descrpIndex). The column lookups and the order of the getString calls stay exactly as they are.

Then the boolean noise. Prefs.getAlwaysShow(...) == true becomes a plain call in both places. The "== View.VISIBLE ? true : false" ternaries for previousVisible and nextVisible become the comparison itself. Both forms are equivalent for a primitive boolean.

In updateWebView, lenreal is used once, as the StringBuilder capacity, so I can inline it. The capacity is only a hint. The existing comment already says the builder grows past it, so the output cannot change. In hideTouchControlViews, each block copies a field into a local Animation anim and then calls setDuration and startAnimation on it. I could factor the three blocks into a helper, but that goes beyond tidying. Calling the fields prevHideAnim, nextHideAnim and zoomCtrlHideAnim directly is equivalent, because the local was only another reference to the same object. Each control still has its own animation instance, as the comment says. If the Animation import is now unused, that needs a look, though it is probably still referenced by the field declarations.

Edge cases are minimal, because no control flow changes. The visibility checks, the 500 ms durations and the order of startAnimation before setVisibility(INVISIBLE) all stay as they are. The sibling files get the same treatment for consistency. In the adapter, the view c and button b get meaningful names and redundant cast parentheses go. Fetch.updateTable's parameter mRssId becomes rssId. Transition3d's constructor parameters are lowercased. LoadUrlActivity gets a primitive boolean for isLoadData and loses its canGoBack() == true. Nothing public is renamed in a way callers depend on: renaming parameters does not affect call sites.

For testing, the compiler is the main guard. Beyond that, I'd check that logging from the gallery screen now appears under ItemGalleryActivity. I'd also check on a device that tapping the web view still shows the controls and hides the ad. The hide path should fade the controls out normally, or keep them and hide only the ad in always-show mode. Opening an entry should still mark it read and render its title and description.